The user tag list params message is exposed under the opaque type name FuncParamsX7619897392266799, and other codec messages have similar hash-like names. Nobody reading or debugging the codec code can tell what these types carry. Give this message a descriptive, meaningful name so the builders and adapters stay readable and maintainable.

Right now UserTagListParamsBuilder.build() checks that response is non-null and then constructs a FuncParamsX7619897392266799 from response, moltenCtx and the unknown fields. If response was never set, it throws Internal.missingRequiredFields naming "response". The behaviour is fine. The trouble is the class name, which says nothing about the message. I'm renaming the message type to FuncParamsUserTagList in axon.proto, which matches the existing adapter name FuncParamsUserTagListAdapter. I'm not wrapping or aliasing the old type, because a clean rename keeps a single name in use.

Every reference to the old name has to move in the same step, or the build fails. In this file that means the import and the constructor call. FuncParamsUserTagListAdapter also needs its ProtoAdapter type parameter, its constructor Class argument, the encodedSize/encode/decode signatures and its decode return updated. The sibling builders with hash-named types (item list, error, count, bytes return and others) get the same treatment. Wire encoding uses tags rather than class names, so the bytes should not change. A round-trip test should pin that down, along with the missing-response error.